When a debug run has finished but its thread still counts as suspended, the debugger shows a stack frame for a phase that no longer exists. A finished run should show no frames. A frame should appear only while the run is paused before one of its phases.

IloDebugThread decides whether it has stack frames by asking only isSuspended(). getStackFrames uses that answer to return either a single IloStackFrame or an empty array. A run that has completed can still report itself as suspended. In that state we build a frame for the "current phase" even though no phase is left. The Debug view then shows a stale frame, and anything that uses that frame, such as variables or stepping, probably works on something meaningless. The fix is to require that the thread is suspended and also not done. isDone() already exists on the thread, so I don't need a new state.

I am changing the condition in hasStackFrames rather than in getStackFrames. That way getStackFrames and getTopStackFrame both follow the same rule. I still need to check that getTopStackFrame goes through hasStackFrames. The class Javadoc should say that the single frame exists only before a phase. A test should pin three cases: a thread that is suspended and done has no frames and an empty array; a thread suspended before a phase has exactly one frame; a running thread has none.